This class's imports point at packages like collections, functions, internal, strings, pipeline and ranges for types that really live in the Kotlin standard library and kotlinx.coroutines. These include the list helpers, Function0/Function1, Intrinsics, StringsKt, ContinuationImpl, CoroutineScope, CoroutineStart and NoWhenBranchMatchedException. Because of this, the file does not build against the real runtime, and neither do the other files it depends on. The imports and type references should resolve to the actual library types, so the module compiles and behaves the same as it does today.

Today this class imports helpers and interfaces from short package names that do not match the libraries the project links against. The code uses Iterables.forEach to notify selection listeners, and ListOps.plus to append the composition context to a list. It also relies on Intrinsics.areEqual, on Function0 as the interface TaskRunner implements, and on Source and Target in the default branch that builds a Pipeline. Case 25 casts the host's configured range to ValueRange. Every one of these names has a real home. The list helpers are in kotlin.collections.CollectionsKt. The function interfaces are in kotlin.jvm.functions, Intrinsics is in kotlin.jvm.internal, and StringsKt is in kotlin.text. ContinuationImpl is in kotlin.coroutines.jvm.internal, the scope and start types are in kotlinx.coroutines, and NoWhenBranchMatchedException is in kotlin. Until the file names those packages, it cannot link.

The fix is mostly mechanical. I repoint each import at the real package and rename the call sites whose helper class changes. Both list helpers map to CollectionsKt, so ListOps.plus and Iterables.forEach become CollectionsKt.plus and CollectionsKt.forEach. Their call shapes stay the same, so the order matters as before. Listeners are still notified before the owner's composition is touched, and only when the selection has actually changed. The plus call still runs only on the path where the target was found. Since two imports collapse onto the same class, I could end up with a duplicate import of CollectionsKt. Java accepts a repeated identical single-type import, so it does no harm, but it is worth tidying. kotlin.Unit is already imported correctly and stays as it is. coroutines.BuildersKt and the project-local packages are left alone.

Two spots need more than a rename. The default branch casts first to a Source and second to a Target. In practice, what reaches it is a kotlinx.coroutines.flow.Flow and a three-argument function. So the casts become Flow and Function3, and the Pipeline constructor has to accept those types. I still need to confirm that in Pipeline itself. Case 25 casts host.config.range.getValue() to the range type, and the project's own type for that is util.range.IntRange. I need to check that the config's range holder and Lookup's constructor both agree on that type. If the holder doesn't, the cast fails at runtime rather than at compile time.

The same migration is going through other files: Function0/1/2/3, Intrinsics, StringsKt, CoroutineScope and Unit move to the real packages there as well. This file has to line up with them, because TaskRunner implements Function0 and is probably passed where the real interface is expected. If any caller still refers to the old functions.Function0, it breaks. Searching the project for the old package names is part of finishing this.

For tests, the first goal is that the module compiles. Beyond that, I would pin down the behaviour these renames could silently change. In the selection case, listeners are invoked exactly once when the range differs, and not at all when it is equal. In the composition-context case, the context is appended at the end of the list and only when the target was found. Case 25 should build a Binding whose Lookup receives the host's range. The default branch should produce a Pipeline from a Flow and a Function3, using Defaults.DEFAULT.